On the settings screen, and on the subscription screen that opens from it, some rows can show a raw resource id name where a readable label belongs. The privacy row should show the text the feed gives it, and no visible text on either screen should ever be a view id name. Readers should see proper labels, and the test suite should fail if a screen starts showing id names again, so this does not slip back unnoticed.

The settings test class already covers opening the privacy page and the testing options row, but nothing checks whether the text the screens display is a view id name. A label that falls back to an id name would pass every current test. The symptom I want to catch is text that matches a resource id, so I will check exactly that. For each text gathered from the decor view with the shared texts helper, getIdentifier(text, "id", packageName) must return 0. That is a general check across every view. The alternative, listing each expected label by hand, would break whenever copy changes and would miss rows nobody listed. The sign-up check in the save-article test probably uses the same idea, so both stay consistent.

The privacy row needs one more, stronger assertion. Its text, tv_maz, should equal CachingManager.getGdprData().getPrivacy().getMaz().getText(), so the feed value drives it and not a placeholder. I reach the subscription screen by clicking tv_subscription_settings and building SubscriptionActivity from the next started intent, then loop over both activities. One edge case is that a real label could coincide with an id name. If that happens the test would flag it, and the fix would be to rename the id. Any screen code that currently leaves an id-like string in a label will probably need fixing before the test passes.